Several PDA screens have flows that nothing checks today, so a regression in them would go unnoticed. On the other-stockout screen, tapping a scanned goods row opens an edit page. Changing the quantity there and confirming should put that number back on the list. On transfer stockout, a line must not take more scans than its ordered quantity. The screen should refuse the extra scan and say the line is finished. Picking a transfer order from the chooser list, instead of typing its number, should open that order's detail page. I want tests for these three behaviours.

The stockout tests already cover scanning on OtherStockoutFragment and the serial-number page. They also cover shipping DB0001 through TransferOutFragment, TransferOutDetailFragment and TransferOutGoodsFragment, with checks on the server's stock afterwards. Three paths have no coverage. One is the other-stockout item edit page. Another is the guard that stops a transfer line from being over-scanned. The last is opening a transfer by choosing it from a list rather than typing its number into et_transfer_no. I add one test per path, in the same style as the others: open a screen with Pda.open, drive its views, and wait with Pda.waitUntil instead of assuming the work is synchronous.

For the edit page, I open OtherStockoutFragment under "tag11" and scan the known barcode. I wait until goodsAdapter holds one row, then click it through goodsListView.performItemClick so the real item-click handler runs. Once page(activity) is an OtherStockoutItemEditFragment, I type 3 into goods_num and confirm by calling onOptionsItemSelected on that page with a RoboMenuItem for action_done. The assertion has two parts. The container must be back on the same list fragment instance, and the first adapter item's num must equal "3". Checking the list's stored data, not a label, makes it clear the number really reached the model. I keep the cast to Goods fully qualified, like the other one-off types in this class.

The over-scan test needs a setting first. With ordered scanning, a scan could be refused only because it is out of order, and that would hide what I want to check. So I put "a28" to "1" in GoodsDataRepository, which lets any line be scanned, and put it back to "0" at the end so later tests get ordered scanning again. Then I open DB0001, start it, and use the existing scanCounted helper five times against tv_transfer_num_count. That way each scan is confirmed as counted before the next one. The line for 101 asks for 5, so a sixth scan of the same barcode has to be refused.

I have two checks for that refusal. The latest toast must equal transfer_billing_f_goods_transfer_finished, read from resources instead of hard-coded. The counter text must still end in 5. Waiting on the toast matters because the scan is probably handled off the main thread. Checking the counter afterwards shows the refusal did not still add to the count.

For the chooser, I open TransferOutFragment, click bt_choose_transfer_no, and wait for SelectTransferOrderFragment. Its rv_list may fill in later, so I wait until the adapter exists and has at least one item. Then I click the ll_adapter view inside the first view holder, because that is the view the row listens on, not the item root. The test passes when TransferOutDetailFragment comes up. I don't assert which order it was, since the list's order depends on the fake server's data.

The take-stock step-count item page has the same kind of gap, with a row that opens an edit page and a done action. It gets a matching test in the take-stock test class. Nothing in the app changes. These tests only pin down behaviour the screens should already have.